The "all" tab of the search results can crash. Tapping a community post whose id is empty or not a number throws. Tapping a doctor row whose content or id is missing also throws. Worse, when the server returns fewer than five result groups, or a group with no content list, simply showing the results can crash too. The screen should never crash on incomplete data. Rows with nothing to open should ignore taps. The empty state should appear whenever no group has any content, however many groups come back.

There are three separate crashes on this results screen, and I want to fix all of them in the same place.

The first is the community post row. Its click handler passes `postsDTOSBean.getId()` straight into `Long.valueOf` with no check, and a comment there already admits that an empty or non-numeric id throws. For a string id, the cleanest fix is to catch `NumberFormatException` around the launch and do nothing. That means the user taps a row that can't resolve to a post and simply nothing happens. I don't want to copy whatever check the Q&A rows use without looking at it first. Catching the parse failure covers both the empty case and the garbage case with one guard.

The second is the doctor row. It renders fine when `getContent()` is null: five default stars, blank texts. The click handler, though, calls `getContent().getId().longValue()`, which fails in two ways. A null content gives a null pointer, and a null id fails on unboxing. I'll guard the launch on both being non-null. I'll also update the comment above the `ratingBar` defaults, because it currently says the click handler still dereferences the content, and that stops being true.

The third crash is the worst, because it fires just from displaying results. After the loop that sorts groups by their `getIndex()` value, the empty check reads `mSearchResultAllBeans.get(0)` through `get(4)` and calls `getContent().size()` on each one. So a list with fewer than five groups throws an index error, and any group with a null content list throws a null pointer. The loop itself is already careful: it only renders a group when its content is non-null and non-empty. Rather than bolt size and null checks onto that five-term condition, I'll track a `hasResult` flag inside the loop. I set it whenever a group passes that same non-null, non-empty test, and then show the empty view when the flag is still false.

This also corrects the meaning of the check. The old condition only looked at the first five positions, so extra groups past position 4 were never counted. The flag counts every group that has content. One subtlety is that a group with content whose index matches none of the branches still sets the flag. The empty view then stays hidden even though that group renders nothing. That matches the idea of "the server had results", and I'll keep the behavior as it is.

Tests should cover these cases:
- A result list of fewer than five groups, and a group with null content, both displaying without crashing.
- An all-empty list showing `emptyLayout` and hiding the sections.
- A list where only a sixth group has content not showing the empty view.
- Clicks on a post with an empty or alphabetic id, and on a doctor with null content or a null id, not throwing and not launching an activity.